The startup code that reads the server switch config stores every numeric switch value as a string. That covers the video-ring guide flag, all-search, the monthly-open second confirmation, the two-line header title, kid-mode tips and time, the call-video settings, the default home tab number and the rating-dialog switch. Readers of these prefs then have to parse strings back into numbers, which is clumsy and fails when a value is missing or malformed. These switches are integers and should be persisted as integers, so consumers can read them directly with a proper default.

Right now, when the welcome activity walks the switch config list, each `SwitchInfo.SwitchCfgBean` entry that matches one of the known names gets written through `String.valueOf(cfg.getSwitchX())`. Most go via `CommonPrefs.saveString`. The call-video ones (`call_video_cut_seconds`, `call_video_stranger_show`, `call_video_cache_size`, `call_video_show_concurrently`) go via `RingtoneGlobalPreferences.getInstance().putString`. The value being saved is passed straight to `String.valueOf`, which accepts any type, so that call alone does not show it is an integer. If it is an integer, the string conversion only adds a round trip that every reader has to undo.

The cleaner form is to store the int as it is. I'll use `CommonPrefs.saveInt` for the keys that currently use `CommonPrefs`, and `RingtoneGlobalPreferences.putInt` for the call-video keys, keeping each key in the same preference store it already uses. That matters because readers of `outCallVideoCutSecondsKey` and the others look in a specific store, and moving a key between stores would silently break them. `getSwitchX()` is passed straight to `saveInt`/`putInt`, so its return type needs to be `int` (or unboxable). If it returns a boxed `Integer` that can be null, unboxing would throw, and that needs a check on the bean.

Two entries stay string-valued on purpose. `alarmClockPhoto` saves `cfg.getGotourl()` under `actionAlarmBackgroundPictureKey`, and that is a real string. The `call_logoff_url` entry stores a logoff guide page address. I'm not touching either.

The big consequence is in the readers. Every place that currently does `getString` on these keys and parses the result has to switch to an int getter with a sensible default. If any reader keeps calling `getString` on a key that now holds an int, Android's SharedPreferences throws a ClassCastException. So I need to search for every use of `videoRingForceToGuideKey`, `actionAllSearchKey`, `uncMonthlyopenSecondConfirmKey`, `headerTitleTwoLineKey`, `kidModeTipsKey`, `kidModeTimeKey`, `homeTopTabDefaultNumberKey`, `ringScoreShowSwitchKey` and the four call-video keys, and convert each one. I also need to confirm that `CommonPrefs` and `RingtoneGlobalPreferences` expose matching int getters, and add them if they don't.

Upgrades are the subtle edge case. Existing installs already have these keys stored as strings from earlier launches. If a reader calls `getInt` before the welcome activity rewrites the value, or if the config fetch fails and nothing overwrites it, the old string value causes a ClassCastException. Whether `putInt`/`saveInt` cleanly replaces a string under the same key depends on the wrapper, which probably wraps a plain editor put. But reads that happen before the overwrite still need protecting. I'll either make the int getters tolerant, catching the type mismatch and parsing the legacy string or falling back to the default, or remove the stale keys once at startup. The tolerant getter is the safer choice because it covers every read path.

For tests, I want to pin down a few things. After processing a config list with known `switchX` values, each key reads back as the same int from the correct store. The string-valued alarm photo and logoff entries still round-trip as strings. And a preference file seeded with the old string form for one of these keys doesn't crash when read through the new int path; it yields either the parsed value or the default. A case for `kid_mode_time` and `home_top_tab_default_number` with non-trivial values is worth including, since those are used as numbers rather than on/off flags.